RoomLimitDelegate no longer compiles against the current shared helpers. Its VIP-mall jump calls a method through AppFacade, and its blurred-background step calls a bitmap blur method, and both of these have moved or been renamed elsewhere. The room-limit popup must build again, and it must keep opening the H5 VIP mall and showing the blurred background exactly as it does now.

Right now the click handler opens the VIP mall when jumpType is 1 by calling AppFacade.showH5VipMall(getActivity()). The background runnable decodes the frame with ImageDecodeUtils.decodeToBitmap and then blurs it with BitmapUtil.blurBitmap(getContext(), color, bmp, width, height, 20, 6). A wider rename is going through the codebase (medal pages becoming honor pages, a page router becoming an activity launcher, and similar), and these two call sites point at the old entry points. I am only moving the calls to the new owners: FanxingAppFacade.showH5VipMall and BitmapUtil.createBlurredBitmap. The arguments stay the same, including the 20 and 6 blur parameters. I am not writing a local blur or VIP-mall helper inside this delegate, because that would duplicate shared code.

FanxingAppFacade needs an import. AppFacade is probably still used elsewhere in this file, so I keep its import, though that is worth checking. I should also confirm that createBlurredBitmap has the same signature and behaviour as blurBitmap, and that FanxingAppFacade.showH5VipMall accepts the activity. A quick check should show that jumpType 1 still reaches the VIP mall and that the blurred bitmap is still posted to the handler.